EventSummaryResultList dispatches its UI-engine commands and shows its exit dialog using bare integers. These are 8006 for the event search, 8023 to open the event list, 8044 to cancel the event search, and 3927450 for the exit confirmation. A reader cannot tell what these numbers mean. If the engine's command table changes, the numbers can silently drift out of sync. The event search screens, and the other search-package activities that use the same literals, should refer to these commands and the dialog by meaningful shared names. Behaviour must not change.

Right now EventSummaryResultList calls UiEngine.handleUiCmd with 8006 from the background search thread. It calls it with 8023 when a summary row is picked, passing the key and category, and with 8044 from the cancel path, together with an EventSearchRequest set to request type 6. The exit menu item calls showDialog(3927450). The same numbers are repeated across FindEventsView, AirportResultList, GasResultList and FavoriteDetailActivity. Those also use 8009, 8012, 8015, 8039, 8036, 8001, 8037 and 8024. Nothing ties a call site to the command it means. A typo would compile and just dispatch the wrong command.

I'll route every one of these through named values in the project's Constant class. Search commands go in a nested SearchCmd group, with names like SEARCH_EVENTSEARCH, OPEN_EVENT_LIST and SEARCH_EVENTSEARCH_CANCEL. The dialog id becomes EXIT_CONFIRM_DIALOG. A per-activity private constant would be the obvious local fix, but it would just copy the numbers into every file. One shared table keeps the callers aligned with what the engine dispatches on. I still need to check whether the engine side already switches on these same names, or whether it needs updating too. The values must stay exactly the same so dispatch and onCreateDialog matching do not change. onCreateDialog probably compares against 3927450 somewhere and should use the same name.

Each touched file needs the Constant import. The magic numbers in EventSearchRequest(1005) and setRequestType(6) stay as they are for now. A useful test asserts that each named constant equals its former literal. It should also check that the event search, open-list and cancel paths still reach the engine with the same argument arrays.